The bridge calculator pages compute their drawing scale and layout heights through the in-house DensityUtil and ScreenUtil helpers from common.util, some pages use the lib.util copies of the same helpers, and ImageLoader is imported from app.util.image. The project is moving to the blankj utilcode library for screen size and dp conversion, and ImageLoader now lives in app.image. The horizontal bridge page should build against those sources while keeping exactly the same scale factors and view heights as today.

Today the horizontal bridge page sets unitW to the screen width minus 20dp, divided by 642. It then truncates unitW times 350 to whole pixels and divides by 350 to get unitH. photo_view_out and ll_outoutcover are given a 170dp height. fl_out, photo_view and ll_outcover get the truncated 350-unit height. The screen width and the dp conversion come from ScreenUtil and DensityUtil in common.util, and ImageLoader is imported from app.util.image. Since other pages in the project are dropping those imports, this file has to follow, or the build breaks once the old helpers go away.

The fix is a mechanical swap. ScreenUtils.getScreenWidth replaces ScreenUtil.getScreenWidth, SizeUtils.dp2px replaces DensityUtil.dpToPx, and ImageLoader comes from app.image. I keep the same arithmetic: the cast to double, the truncation for unitH, and the 20dp, 170dp and 350-unit constants. The goal is that layouts stay pixel-identical. I'm not adding a local wrapper over the new library. The sibling pages call SizeUtils and ScreenUtils directly, and one style across the pages is easier to follow. I don't touch the ImageLoader.load call itself, but I still need to check that app.image.ImageLoader offers a matching load method.

The edge case that matters is whether the new helpers measure the same thing. If getScreenWidth returns a different width, or dp2px rounds differently, unitW would drift and every overlay would shift. A test should pin unitW, unitH and the set heights for a fixed width and density against the values the old helpers produced.